CameraSourcePreview has two quiet faults. The TypedArray it reads the facing attribute from is never released. When starting the camera source fails with an IOException, the error is swallowed without a trace. The array should be freed, and the failure should show up in the log so camera problems can be diagnosed.

Right now the constructor gets a TypedArray named cs from the styled attributes. It reads the facing value with getInt(0, 0), which defaults to 0 when the attribute is absent, and then drops the array without recycling it. That holds on to a pooled resource and is the usual lint complaint. I'll call cs.recycle() right after the read, inside the same block, so it only runs when the array was actually obtained. Nothing reads cs after that point.

Further down, the surface callback calls startIfReady() inside a try whose IOException catch is empty. If the camera fails to open, the preview just stays blank and the log shows nothing. Rethrowing isn't really possible from a SurfaceHolder callback. So I'll log with Log.e under the "CameraSourcePreview" tag, pass the exception so the stack trace is kept, and otherwise leave the behaviour as it is. A test could check that a thrown IOException produces the log entry and doesn't crash.